On the remote version list, checkbox ticks do not stay with their versions. A tick can move to a different version after scrolling down and back. When a failed download is removed and its row disappears, the ticks stay at the old positions instead of moving up with the rows below. Users may then download versions they never picked.

In onBindViewHolder I call setChecked on checkbox_item while the listener from the holder's previous binding is still attached. On a recycled row, that call fires the old listener. The old listener reads its position from a tag that has not been renewed yet, so it writes the new item's state into the item and position the row showed before. That explains why scrolling a page down and back corrupts the first row's tick. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and let the normal binding attach the new one.

The 905 path removes the item from downloads and calls notifyItemRemoved. But mCheckStates, probably a SparseBooleanArray, is keyed by position, and the rows below keep stale tags. I shift each entry from the removed position onward down by one and delete the now-unused last index. Then I call notifyItemRangeChanged for the rows below so their rebind renews the tags. When the last row is removed, the loop does nothing and the range count is zero. The other adapter's 905 case needs the same shift.

A test should tick row 0, scroll away and back, and check that row 0 is still ticked. It should then tick row 2, make rows 0 and 2 fail, and remove row 0's download. After the rows are rebound, row 0 should be unticked and row 1 ticked.